The gesture handler switches on bare message codes 1, 2 and 3, and its doc comment repeats those numbers. A reader has to cross-reference GestureDetector to learn what each code means. The handler should name the message kinds directly, so the dispatch reads clearly and stays tied to the detector's own definitions.

Today handleMessage in GestureHandler matches msg.what against the literals 1, 2 and 3. Case 1 calls onShowPress with mCurrentDownEvent. Case 2 calls dispatchLongPress. Case 3 calls onSingleTapConfirmed, but only if mDoubleTapListener is non-null and mStillDown is false. Those numbers mirror SHOW_PRESS, LONG_PRESS and TAP in GestureDetector. That class sends the messages, but it declares the constants private, so the handler cannot refer to them. If the detector ever renumbered them, the handler would silently fall out of sync.

I prefer to widen those three constants to public in GestureDetector and switch on GestureDetector.SHOW_PRESS, LONG_PRESS and TAP, rather than declaring a second copy of the constants inside the handler, which would just duplicate the numbers. The values themselves stay 1, 2 and 3, so behaviour does not change and unknown codes still take the existing throwing path. The doc comment should name the constants too. A test can post each of the three message codes and check the matching listener call, including that no tap is confirmed while the finger is still down.